Some public methods on MalioSeManager have parameter names that are misleading or misspelled. The SM2 encryption method names its plaintext input as if it were an uncompressed point, and the SE firmware upgrade method's listener is named "ojb". Callers reading the signatures or the javadoc get confused. The names should say what each argument is, with no change in behaviour.

Right now encryptWithSm2PublicKey(byte[] pUncompressed_point) passes its argument straight to mService.encryptWithSm2PublicKey. Its javadoc calls this argument the data to encrypt (待加密数据), but the name sounds like a public key point, and the key components come through downloadSm2PublicKey, not through this method. upgradeFirmware(String, IOnProgressListener ojb) passes "ojb" on to mService.upgradeSeFirmware, and "ojb" is just a typo-like name. I'm renaming them to data and listener and fixing the @param tag to match. I'm doing the same kind of cleanup in MalioDeviceManager's install and uninstall parameters, so the two manager classes read the same way.

Java parameter names are not part of the method signature, so existing callers still compile and the remote calls get the same values. The missing-file early return, the exception handling and the hex logging all stay as they are. No new test is strictly needed. At most, an existing call test should show that encryption and upgrade still forward their arguments unchanged.